The JSON serializers for ErrorJson and similar remote types declare serialize with an unclear b_2 parameter instead of the library's Encoder, so they don't match the serializer contract they claim to override. They should accept a standard Encoder so ordinary JSON encoding works.

Right now ErrorJsonSerializer.serialize takes a b_2 and calls m(descriptor) on it to get the output. It then writes error as element 0 and message as element 1 with R, and closes with U. GeneratedSerializer's serialize takes a kotlinx Encoder, so this method, despite @Override, has the wrong parameter type. A caller holding a plain Encoder can't reach it. CreateOrderBodySerializer, AppReleaseJsonSerializer and DeviceBodySerializer have the same fault and need the same fix.

The least invasive fix is to take an Encoder and build a b_2 around it with new b_2(encoder). Then m, R and U keep doing what they did, and the body stays as it is. I could instead rewrite the body against CompositeEncoder, as the new PaymentSerializer does. That would touch every write, and I'd have to check how R maps to the element encoders. I'd rather not take that risk in several files at once. I still need to confirm that b_2 has a constructor taking an Encoder and that it passes calls through unchanged. A test should encode an ErrorJson through a normal JSON encoder and check that error and message come out under the right element names.